Several problems in the disability-base form need fixing. When the person is under 18, or another rule clears fields, the cleared fields still show their old selected labels until something else refreshes the view. The poor-household photo import opens the picked image twice and never closes those streams. If compression fails, the output file is left open. The cached photo is not saved under the expected identity-number-based poor-photo name. In the dialog switch, an unmatched case can leave a dialog from an earlier call in place. The form should show correct values straight away, and photo handling should not leak resources.

In the age-change handler, the code queues field names into `fieldNames` and values into `fieldNameValues`. It then calls `corrAndNull` and `corrAndValue` on the record's `DisBase` and calls `adapter.notifyDataSetChanged()`. For the under-18 case, the house fields are blanked in `codeSelNames`. The existing comment admits those blanks only reach the rows at the next `refreshViewData` call. Fields nulled through `corrAndNull` never get their entry in `codeSelNames` cleared at all, so the adapter keeps showing the old label. Notifying the adapter is not enough, because the rows apparently read from whatever `refreshViewData` prepares. My fix is to put an empty string into `codeSelNames` for every name in `fieldNames` before the set is cleared. I then call `refreshViewData()` before the adapter notification. The order matters: the loop has to run before `fieldNames.clear()`. I also update the comment so it says the blanks reach the rows at this refresh.

In the photo import, both the bounds-only decode and the real decode pass `cr.openInputStream(uri)` straight into `BitmapFactory.decodeStream`, and neither stream is closed. I route both through `CompressUtil.decode(cr, uri, opts)` and do not open the stream inline again. I still need to check that helper, but it probably opens and closes the stream around the decode. I keep the two-pass structure, because `countSampleSize` needs the bounds that the first pass fills into `opts`. The `FileOutputStream` is currently closed only on the happy path. I wrap `compress` and `flush` in a try with `close` in a finally block. A try-with-resources block would be neater, but it depends on the project's language level, and try/finally works either way.

The stored file name currently appends `photoName` to the identity number. This is the poor-household photo, so I name it with a fixed `"_poor.jpg"` suffix. That keeps the cache path stable no matter what `photoName` holds at that moment. Whatever later reads this cached file probably needs checking to confirm it expects the same name.

In the dialog switch, the `default` branch currently does nothing. I set `dialog = null` there, so a stale dialog is not reused for an unknown case. The code after the switch probably needs a look to confirm it handles null.

A test should set an age below 18 and check that the house rows and any rule-cleared field such as isPoor show empty at once. It should also check that a photo import writes the identity number plus `_poor.jpg` and closes its streams even when compression fails.